The data binding mapper for the customer service module does not build or work. It points at a binding class for new_invoice_list_item that isn't the one the project provides. It lists the base adapters mapper as a dependency, but that library is not on the class path. It also lacks the lookups from a root-view tag to a layout id and from a BR id to its name. The mapper should compile against what the project has, resolve every layout it handles from its tag, and name the BR ids. Screens inflated through data binding depend on this.

Right now the mapper does three things that don't line up with the rest of the project. First, collectDependencies builds a one-element list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl, but that library is not on the class path. Second, the LAYOUT_NEWINVOICELISTITEM branch of getDataBinder constructs NewInvoiceListItemBinding. Third, the class has no getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base probably expects both, which needs a quick check, and the framework uses them when it resolves a view's tag.

For the dependency, I could add the base adapters artifact to the build, but none of these layouts use its adapters. Pulling in a library only to satisfy a mapper that contributes nothing is the wrong trade. I'll have collectDependencies return an empty list, sized 0, and leave a comment saying why, so nobody later "fixes" it by putting the line back. The comment also needs to point out that a layout which starts using a base adapter would need the dependency again.

For new_invoice_list_item, the binding class the project has for that layout is MessageItemBinding. The naming is unclear, and other binding names here don't match their layouts either; MessageArrowItemBinding serves roaming_information_item_layout, for example. I'll construct MessageItemBinding in that branch, swap the import, and drop the NewInvoiceListItemBinding import. The tag check on "layout/new_invoice_list_item_0" and the IllegalArgumentException for a bad tag stay as they are. I should still confirm that the MessageItemBinding constructor takes (DataBindingComponent, View) like the others.

For the missing lookups, I'll follow the usual shape: lazily initialised static holder classes. InnerLayoutIdLookup is a HashMap from each "layout/<name>_0" tag to its R.layout id, with the same 27 layouts the mapper already handles. InnerBrLookup is a SparseArray with the single BR._all entry, since no layout declares variables. MessageArrowItemBinding, for one, has a setVariable that accepts anything and no variables. getLayoutId returns 0 for a null tag and 0 for a tag it doesn't know, so callers get the framework's "not found" value instead of an exception or an NPE from unboxing. convertBrIdToString simply returns whatever the array holds, which is null for unknown ids. The table has to match the switch in getDataBinder entry for entry, and a typo in a tag string would quietly yield 0, so that is the main thing to review.

Adding the new overrides means importing SparseArray and HashMap. The existing getDataBinder and the other overrides are untouched apart from the one branch and collectDependencies. Any other binding class the switch names also has to exist; the roaming item binding, for instance, maps only the root and has no variables. I'll check that each class constructed in the switch compiles against the two-argument constructor.

A test should check several things. collectDependencies returns an empty list. getDataBinder for the new_invoice_list_item layout with the "_0" tag yields a MessageItemBinding, and a wrong tag throws with the "The tag for new_invoice_list_item is invalid" message. getLayoutId maps every one of the 27 tags to its R.layout id, and gives 0 for null and for an unknown string. convertBrIdToString(BR._all) returns "_all", and an id that isn't registered returns null.